In several dialog classes, the parsing code stores the reply's "result" text in a variable named `pid`, even though it holds a JSON array string, not an id. That misleads readers. The names should say what the values really hold, with no change in behaviour.

In DlgFrienghtModify's reply handling, the code builds a JSONObject from the data. If there is a "result" key, it reads it into a string called `pid`. It returns when that string is empty, and otherwise parses it as a JSONArray, calling `m_Listener.onSuccess()` when the array is empty and the UI is shown. The name `pid` suggests a product or process id. In fact the value is the serialized result array. Anyone reading this code would expect an id check, not an array parse.

I rename `pid` to `sJsonRes` at the declaration, the assignment, the `TextUtils.isEmpty` check and the `new JSONArray(...)` call. The same-named variable gets the same treatment in the sibling dialogs, so the parsers read alike. Nothing else moves: the empty-string early return, the JSONException a non-array value can throw, and the listener conditions all stay as they are. No new test is needed, because behaviour is identical. It should still compile and existing flows should pass.